The car-app screens, starting with the filter screen, get their dependency component through a project helper named ViewBindingAdapters, which looks unrelated to injection. They should obtain dependencies through the standard Hilt entry-point mechanism. This makes the wiring clear and consistent across the car screens.

Right now FilterScreen's init block calls ViewBindingAdapters.get with the application context and AppComponent's class. It then builds its MixedComponent from appComponent.filterSearchState().filterManager.filter. The helper's name says nothing about dependency lookup. The other car screens are being moved off similar helpers (StationDetailsScreen used ViewBindingAdapters.getEntryPoint, FavoritesScreen used an oddly named n_2.m). So I want one idiom everywhere: EntryPointAccessors.fromApplication. Hilt provides that for exactly this case, a class it can't inject into, like a car Screen built from a CarContext.

The swap here is small. I replace the import and the lookup call, and I call the state accessor as getFilterSearchState(). That only works if AppComponent is a Hilt entry point installed in the application component, exposing that method, so I still need to check its declaration. Everything else in the init block stays as it is: the model is still built from the filter at creation time, the "FilterScreen" marker is kept, and the lifecycle registration is unchanged. A test should show that the screen builds under a Hilt test application and picks up the current filter.